The schedule timeline shows every performance but gives no clue where it happens. Items in the timeline view should be grouped under the name of their stage, with items that have no stage listed first. This lets attendees see at a glance what is on at each stage.

Today TimedScheduleItem holds only a title and a TimeSlot, so once an item is loaded the stage is gone. The effects code then passes null as the stage argument when it builds TimelineAdapter.TimelineEvent, and the timeline cannot group anything. The simplest fix is to carry the stage name on the item itself. I give the data class a nullable stage property that defaults to null, so existing call sites and serialized data still work. I use the stage name instead of the raw stageId because the timeline titles its groups by name, and the loader already has the database to look the name up.

The rest of the work lives elsewhere. The database needs a stageId column on ScheduleItemEntity. The loader has to select that column and look up StageEntity.name, giving null when the id is null or points to no stage. The fragment then groups items by stage and puts the null group first. A test should check that an item with no stage or a missing stage ends up with a null stage and that a matching stage's name comes through. It should also check that the serializer accepts old payloads that have no stage.